Once the last song is removed from the queue, the player screen crashes when the user taps the "more" button. The current song is then an empty placeholder with no id, and the favorites lookup dereferences that missing id. With nothing playing, the more-options menu should simply not appear, and the player screen should stay usable with an empty queue.

The more-options handler dismisses any open popup, then inflates the popup_player layout and shows it. It then calls isExistSongInFavorites with MusicPlayer.getCurrentSong().getId(), and a comment states that the current song must be non-null at that point. That assumption breaks when the queue is emptied. The comment in my fix says the current song is then Song.EMPTY_SONG, which has no id, so the lookup probably fails on the null id.

I considered guarding only the favorites check. But share, properties and the other rows would still act on a song that doesn't exist, so I'd rather bail out before inflating anything. The early return checks both a null song and a null id. It comes after the dismiss so a stale popup still closes. I also fetch the current song once and reuse it for the favorites check. Related handlers have the same weakness: the favorite button in PlayingPlayerView and the add-lyrics path in PlayingPlayerFragment need matching null-id guards. A test should empty the queue through the remove buttons, then tap more, favorite, the lyrics view and add-lyrics, and confirm nothing throws.